The text-censor check posts to a hard-coded external host, so it cannot be pointed at another server for testing or other deployments. The outline screen's API client has the same problem. Both should use the app's one configured server address. The logging calls in the censor helper also use a utility method whose name is unclear, which makes the code hard to read and maintain.

TextCensorHelper builds its OkHttp request with a fixed absolute URL for the user_defined text_censor endpoint and appends the access token. Because the host is baked in, every build talks to the same server whatever its environment. The outline activity's ApiClient is built the same way. There is now a ServerConfig.baseUrl() that reads the server.url system property, falls back to the SERVER_URL manifest meta-data, and strips one trailing slash. So I keep the path and token query exactly as they are and only replace the host prefix with baseUrl(). I don't add a separate per-service setting, because one base for every service is the point. The call runs on a worker thread, and baseUrl() reads the application context, so it should be fine there. If SERVER_URL is missing, url would be null and baseUrl() would probably throw, which this helper reports through reportException.

The logging goes through n_2.j, whose meaning is unclear. I'm switching it to LogUtils.dTag with the same tag and messages, and swapping the import to match. Response handling stays as it is: HTTP status is still ignored and the body is parsed as JSON. A test should set server.url, with and without a trailing slash, and check that the request URL is base + "/rest/2.0/solution/v1/text_censor/v2/user_defined?access_token=" + token.